When the driver starts a phone session under Robolectric with the choreographer paused, the launched host has not drawn its first frame yet when "started" is printed. The driver should report readiness only after the initial frame has rendered, so that the first commands see a laid-out, drawn screen.

In the session setup, ShadowChoreographer.setPaused(true) is called, then Host() is created and launched, and "started" is printed right away before the driver begins reading commands from the driver.input file or stdin. With the choreographer paused, frames only run as the main looper's clock moves forward. Nothing moves the clock between launch and the print, so the first frame has probably not run. Any first command that inspects or captures the screen could then see an undrawn or unmeasured view.

My fix is to idle the main looper for a short span, 20 ms, right after launch via shadowOf(Looper.getMainLooper()).idleFor. That moves the clock far enough for one frame callback to fire. Unpausing the choreographer would change frame timing for the whole session, so I do not want that. A plain idle() would not move the clock, so the frame would still not run. I need imports for Looper, Shadows.shadowOf and java.time.Duration. A test should check that the first command after "started" sees a rendered, non-blank frame.